The video studio view model's playback position and playing state are being changed from plain properties into calls that are queried on demand (along with related renames such as the saving flag). The timeline info manager still reads `currentPosition` as a property, so it no longer builds. It needs to follow the new API while still placing new clips and scrolling the timeline exactly as before.

In this manager the playhead is read as `studioViewModel.currentPosition` in three places. Adding a new text clip sets `clip.startTime` to it and passes it twice to `timelineManager.insertClip`. Inserting another kind of clip passes `currentPosition - 2900` and `currentPosition`. A coroutine waits 100 ms, then compares the selected clip's `startTime` and `endTime` against the position to pick `Gravity.START` or `Gravity.END` for `scrollToVisible`. Once the view model exposes `currentPosition()` as a function, every one of these reads has to become a call. The same goes for `isPlaying()` and the other call sites in the tab pages and cover. I could add a compatibility getter on the view model instead, but that would leave two ways to read one value, so I'll update the callers directly.

Each call can now return a fresh value. If playback moves, the separate reads within one insertion or one comparison could differ slightly. Caching the value in a local would be tidier, but I'll keep the same reads in the same order so behaviour matches the old property access. It's probably worth checking whether insertion can happen while the player is running. Tests should check three things: a new text clip's start equals the playhead, the other insertion keeps its 2900 offset, and the delayed scroll picks START when the clip begins at or after the playhead and END when it ends at or before it.